On a first run, the premium screen's close button only logs the close event and moves on. It never shows an interstitial and never loads one for a later screen change. Closing it should log the event, maybe show an interstitial as remote config allows, start loading one for later (except for premium users), and go straight on to onboarding without waiting for the ad.

The ad-load-and-navigate step already exists as case 18 in this holding file, but ActionRunnable's own `when (caseId)` only handles 1 and 5, so nothing can reach it. ScreenActionLambda's premium kind still falls into an error branch, and PremiumScreen's default onClose just logs and calls handleSubscription. I'm moving case 18 unchanged into ActionRunnable. Then ScreenActionLambda kind 4 can build `ActionRunnable(activity, onClose, adFlagState, 18)` for the fallback path of showInterstitialWithFallback, and PremiumScreen can default to that lambda. Copying the case rather than writing new ad logic keeps one loading path, so InterstitialAdState.loaded and loading are guarded in one place. The header comment here changes to exclude 18, and ActionRunnable's doc names it.

The casts are strict. Receiver must be MainActivity, source a `() -> Unit`, and state a `MutableState<Boolean>`, so the constructor order in kind 4 must match. When the state is true, no load starts. When an ad is already loaded or loading, the case resets loading to false and starts no second request. Navigation runs right away either way. The test should start with Inter_Premium on, tap Close, see onboarding's "Next", and check that InterstitialAdState.isAdLoaded goes from false to true.